The previously submitted service requests screen is still built on the older second base activity class and reads request and card data through field names that no longer match the consolidated models the rest of the app is moving to. Other screens, such as the request details, trip planner details and account summary, are being moved over together. This screen should follow: use the single shared base activity and the current request and card models. It should show each request's date, status and type, filter the visible cards and sort requests exactly as it does now.

Right now this activity extends BaseActivity2. Each list row takes the date, status and type from currentRequest.date, currentRequest.status and currentRequest.serviceType. The card filter reads c.isPrimary, and both comparators read r.status and r.date. In Arabic mode the date text is shown exactly as received. Otherwise it goes through new Date(String) and is rendered as "dd MMM yyyy". The date comparator returns 0 in Arabic mode, and otherwise compares d2 against d1 so newer requests come first. The status comparator is a plain case-sensitive String compareTo.

The reason for the change is the consolidation. The sibling screens are switching from BaseActivity2 to BaseActivity, and from the older card and request models to ones whose fields use the service's names: createDate, svcReqStatus, svcReqType, svcReqId and custMsg for requests, and primaryCardFlag, productCode and similar for cards. If only the other screens move, this one no longer compiles against the shared models. So I am changing the superclass and import, and renaming every field access to the new names. The logic around those accesses stays the same. I could keep a thin adapter that exposes the old names, but that would preserve exactly the duplication this work is removing. Renaming at the call sites keeps the behaviour and drops the extra layer.

The parser setup needs attention too. The sibling trip planner screen now calls setNamespaceAware(true) on its SAXParserFactory, and I am doing the same here. The handlers that fill the new models probably match on local element names. A factory that is not namespace aware may pass empty local names for namespaced SOAP elements, which would leave every request blank. I still need to confirm which handler this screen uses and that it reads localName and not qName.

Several edge cases carry over unchanged. The card filter still counts a card as visible when primaryCardFlag equals "1" or the session is a supplement-card session, and it still excludes product codes 7F1, 1G2 and 8F8. createDate must still be parseable by Date(String) outside Arabic mode, because nothing here guards that call. The status sort stays case-sensitive. Any other place in the project that still refers to BaseActivity2, or reads the old request field names, needs a look as part of the same sweep.

A test should feed a namespaced sample response through the parser and check that createDate, svcReqStatus and svcReqType are all filled in. It should check that a row shows them, that the non-Arabic date is formatted as "dd MMM yyyy", and that the date sort puts newer requests first. It should also pin the card filter: a primary card shows, a non-primary card shows only in a supplement session, and the three excluded product codes never show.